The picture-removal screen wires its remove request to callbacks and a main-thread scheduler through unclear names (`b.a.d.d_2`, `b.a.a.b.a_2`) that say nothing about their role. They should read as RxJava's `Consumer` and `AndroidSchedulers`, matching the other screens, with behaviour unchanged.

Right now the `removePics` subscription in this activity observes on `b.a.a.b.a_2.a()` and subscribes with two anonymous `d_2` instances. One casts the result to `CbResult` and passes it to `handleResult`, with a failure branch that shows "移除失败". The other casts the error to `Throwable` and calls `handleError`. The logic is fine. The trouble is that nobody reading it can tell `d_2` is a consumer callback or that the scheduler is the Android main thread. Presenters and activities elsewhere, such as `PicGroupPresenter` and `ActivityMain`, have the same chain and get the same rename.

I'm keeping the change to type references only. The import becomes `io.reactivex.functions.Consumer`, and the scheduler is written fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers.a()`, the same way the sibling files do it. The chained `.a(...)` calls and the handler bodies stay untouched. The callbacks stay raw, as they are now, so the existing casts are still needed. I still need to check that `AndroidSchedulers` exposes that `a()` accessor and that `Consumer` resolves in the build. A test should confirm that a successful removal still reaches `handleResult` on the main thread and that an error still reaches `handleError`.